The chat screen's message adapter, and the message list's adapter, are full of explicit casts on every view pulled from the view holder: avatars cast to RoundImageView or ImageView, the voice bubble to RelativeLayout, the audio icon to ImageView. These casts add nothing the compiler can't work out and make the binding code noisy. The binding code should read cleanly without them. Avatars, the voice bubble width and the audio animation must behave exactly as they do today, for both sent and received messages.

The adapter in ChatActivity binds two kinds of rows, split on item.isMe(). For my own messages it loads the avatar into iv_me_photo, choosing getLawyerHeadImg() when MyApplication.userInfoModel says the user is a lawyer and getAvatarUrl() otherwise. For other people's messages it loads getFrom().getHeadImg() into iv_other_photo. Both branches then handle images and voice notes. For voice notes they fetch rlAudio, size it from getVoiceSize(), and on click fetch ivAudio to drive playAudioAnimation. Each holder.getView(...) call for the avatars, rlAudio and ivAudio is wrapped in a cast to the concrete widget type.

Those casts are there because getView used to return a plain View. The view holder's getView is probably now generic over the return type, so the compiler infers the widget type from the assignment or from the parameter it is passed to. With that in place the casts are redundant, and the IDE flags them. MessageListActivity has the same pattern for iv_photo, which it passed to ImageLoader.load with an ImageView cast, so I am cleaning that up in the same pass.

The change itself is mechanical. I drop the cast wherever the result of holder.getView is assigned to a typed local, as with rlAudio and the final ivAudio, and wherever it is passed straight to ImageLoader.load. I leave the cast on rlAudio.getLayoutParams() to LinearLayout.LayoutParams alone. That cast is on a different API, and it still matters for declaring lp as LinearLayout.LayoutParams. I don't change any logic: the null checks, the lawyer/non-lawyer branch, and the width formula built from dip2px, getScreenWidht and getVoiceSize stay as they are. Keeping a few casts "for clarity" would be inconsistent, because the same pattern appears several times in each branch, and mixed styles are worse than either one.

One thing to check is inference when the call is a method argument rather than an assignment. Before, ChatActivity cast the avatars to RoundImageView, so the target type now comes from ImageLoader.load's parameter. If load takes an ImageView, that works, because a RoundImageView is presumably an ImageView subclass. If load is overloaded on its third parameter, inference could become ambiguous, or could pick a different overload, so I need to look at ImageLoader's signatures. Runtime behaviour is unchanged: the generic getView still casts implicitly, so a layout whose id points at the wrong widget type fails with the same ClassCastException as before, only at a line without a visible cast.

Nothing else in this file depends on the casts. Other adapters that call holder.getView with explicit casts would benefit from the same cleanup, but they can be handled separately. The only hard dependency is that the holder's getView really is generic; if it is not, the assignments to RelativeLayout and ImageView won't compile, so that is the first thing I confirm.

There is no behaviour to unit test here. Compilation is the main check. After that I'd exercise the chat screen with sent and received text, image and voice messages, and with both a lawyer and a non-lawyer user, so both avatar paths run. The checks are that avatars appear in the round views, that voice bubbles keep their length proportional to duration, and that tapping a voice note still plays it and animates the correct icon. In the message list, head images and unread badges should still show.